Several test classes each carry their own copy of a poll-until-condition loop. The copies differ in iteration limits and in whether they pump the main looper, and some never check that the condition was finally met. The MSDK plugin tests open-code such loops too. Tests should wait for asynchronous results in one consistent way that fails clearly when the condition never holds.

Today PushTest, ScreenRecordMgrTest, LiveVideoTest and ScreenRecordServiceTest each define a private waitFor(BooleanSupplier). Each one sleeps 20 ms, idles the main Looper's shadow, and asserts the condition at the end. Their limits vary (750, 250, 500 iterations). In MSDKPluginsTest the share test loops up to 200 times while results are fewer than 3, sleeping and idling the looper. The getInstanceIDAsync test only sleeps and never idles the looper. Neither loop asserts that the condition held. The later assertions then fail with index or value errors that don't say a wait timed out.

I'm moving the wait into one static TestCODMApplication.waitFor that every suite calls. Each private copy, along with its now-unused BooleanSupplier and Looper imports, can go. In MSDKPluginsTest I wait for results.size() == 3 and == 2 instead of "< n" loops. A failed wait should then surface as a clear assertion. Whether Looper is still needed elsewhere in MSDKPluginsTest still needs a look. The shared helper keeps the sleep-and-idle pattern. Its timeout should be long enough for the slowest caller, probably the push token failure that the old 750-iteration limit allowed for.